The offline messaging manager no longer builds against the offline repository interfaces it calls. Several calls use named arguments that the repositories do not declare (cid, eventId, messages), and the cached active dialog is read as a property where the dialog repository probably exposes a function. The manager is also public, although it belongs to the SDK's internals. The manager should compile against the current repository contracts, keep its behaviour, and be hidden from SDK consumers.

Today OfflineMessagingManager calls offlineDialogRepository.getOrCreateOfflineDialog with cid, offlineMessagesRepository.loadOfflineMessagesExcept with eventId, and setPendingOfflineMessages with messages. Inside offlineDialogRepository.run it also reads cachedActiveDialog as a property. In OfflineMessagesRepositoryImpl, setPendingOfflineMessages names its parameter eventIds, so the messages argument cannot resolve. The other calls probably fail the same way against their interfaces, which I still need to check. The cause is drift in names only, not in logic, so the fix is to follow the repository signatures: conversationId, eventIds, eventIds, and getCachedActiveDialog().

Positional arguments would also compile. I am keeping named arguments because they make the call sites readable, and a later rename would break the build instead of silently swapping values. The filtering of cached dialogs stays as it is: a cached dialog counts only if its id is neither "OFFLINE_DIALOG" nor "TEMP_DIALOG" and it is not closed. Otherwise the repository is queried.

The pending-messages methods in the impl now take and return MutableSet<String>. The value from getPendingOfflineMessages passes straight into loadOfflineMessagesExcept, so that parameter's type needs a look. I also need to confirm that pendingOfflineMessages is a MutableSet when it goes to setPendingOfflineMessages. I am marking the manager internal to match OfflineMessagesRepositoryImpl. Any users outside the module would break, so I need to search for them.

A test should mock both repositories and check that each call gets the right value: the offline conversation id as conversationId, the stored pending set as eventIds for the except-load, and the filtered pending set stored under the dialog's brandId. It should also cover a cached dialog with a placeholder id or a closed state being ignored.